The test device helper can only reach the first view with a given id name. Screens that list repeated rows, such as the signed-in devices list in settings or the notice list, reuse the same ids in every row, and some rows carry numeric ids that the screen renumbers rather than named ones. Tests therefore cannot tap or read anything past the first row. Tests also need to tap a view they already hold. Typing into a field should leave that field as the Activity's current focus, the way a real touch would, so screens that look at focus behave as they do on a phone.

Today `find` turns the name into an id with `idOf`, calls `findViewById` on the open dialog's decor view, and falls back to `top().findViewById` only if the dialog has no match. `findViewById` returns only the first match, and nothing accepts a raw numeric id, so the second row of a list is out of reach. The new settings tests need exactly that: for example, checking the sign-out button in the other device's row.

I'll extend the name syntax rather than add a parallel family of methods. A trailing "@k" picks the k-th match counting from 0, and a leading "#N" means a numeric id. `find` then walks the dialog's decor view and then the top Activity's decor view in layout order, collecting every view whose id matches. Because the dialog is walked first, index 0 still prefers the dialog. Every caller that passes a string keeps working unchanged, and that includes `tap`, `type` and the tests' own `text` helper. If the list holds no more than k views, it throws the same "No view" message as before. A malformed suffix just throws `NumberFormatException`, which is acceptable in a test helper. I'll split `tap` so that a `View` overload does the touch, letting tests tap a child they got from a list's `getChildAt`.

For `type`, `requestFocus` alone probably doesn't make Robolectric report the field as the current focus. I'll use `requestFocusFromTouch` and, when the context is an Activity, set the current focus on its shadow as well.

Tests should pin down several cases: "@1" reaching the second row, "#N" resolving a numeric id, a missing index producing the "No view" error, and a dialog match still winning at index 0.